The intro screen is still written against the old lifecycle verbs for animations and the screen object. Those classes are moving to play for starting an animation and pause/resume for deactivating and reactivating the screen. IntroScreen has to use the new names so it keeps compiling, and so the intro animations and the music choice still behave as they do now.

At present IntroScreen starts firstAnim in onEnter. In onFrame, when the first animation finishes, it sets state to 1 and starts secondAnim; from the final state it sets a GameScreen on the screen instead. The two music-choice branches toggle AudioManager, record musicOn, set state to 2 and start thirdAnim. onShow and onHide call activate and deactivate on the screen. The animation and screen classes are probably being reworked elsewhere so that starting is play and suspending is pause/resume, with the old names going away. That would leave this file failing to compile.

This is a pure rename, so I keep every call site in the same place with the same ordering. In the music branches, state is still set before the animation begins, and onFrame's state handling does not change. I will not add compatibility aliases on the other classes, because keeping both spellings invites drift. A good test steps through the intro: the first animation plays, the second follows, and choosing music on or off plays the third. It should also check that the GameScreen is created with the chosen musicOn value, and that hiding then showing the scene pauses and resumes the screen.